When "show password" is checked on the Wi-Fi setup screen, the password field switches to an input type with no text class set. It should be a normal text field that displays the password in plain text. Unchecking it should keep masking the password as it does now.

When showPasswordCheckBox is checked, PasswordVisibilityListener sets wifiPwdInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class, so this value has no class bits (it is 0x90). The keyboard and EditText then probably fall back to odd or non-text behaviour. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches are built the same way. I could reuse a raw literal, but the named constants make the intent readable. SetupWifiActivity has the same bug in its own onCheckedChanged: it sets 0x90 and needs to set 0x91, with its comment updated to match. A test should toggle the checkbox and assert that the input type equals the class plus visible-password value when checked and the class plus password value when unchecked.